Serialization and ID assignment on work records can't be called from code outside their class hierarchy and package. The same holds for the other server object types. These entry points should be publicly callable and consistent across all of those types, with the wire format left unchanged.

WorkRecord exposes setID, readGuts and writeGuts only as protected. readGuts reads the fields in the order writeGuts writes them and sets m_ID last. setID, readGuts and writeGuts are protected on UserAccount and GroupAccount, and readGuts and writeGuts are protected on Label, ItemBehavior, SystemPolicy, MyUserAccount and ServerConfiguration. Code that needs to stream these objects or assign their IDs, probably including the new User class, can't reach them unless it sits in the same package or subclass. Java forbids an override from narrowing visibility. So if the Impl bases or a shared contract declare these methods public, every subclass has to follow. That still needs a look in the base classes.

I'm only widening access to public and leaving the bodies alone. Adding public wrapper methods would duplicate every pair across all these types. Widening access also keeps each write order matched to its read order. I still need to check that no remaining subclass leaves these methods protected. A test should call writeGuts from outside the package, feed the bytes to readGuts, and check the fields, including the ID, round-trip unchanged.